The service that enforces app restrictions, and the screens around it, have accumulated small bits of noise: doubled parentheses around conditions, a throwaway index variable, and redundant casts when fetching the first config group. I want this tidied so the code reads plainly, with no change in behaviour.

In TaskProtector, startProtection clears the cached config when mHelper is not null, inside an extra pair of parentheses. Both startProtection and the later method that checks config.isRestricted() declare a local index set to 0 and cast the result of config.getGroups().get(index) to ConfigHelper.Group. Neither the index variable nor the parentheses does anything. I'll fetch get(0) directly. Dropping the cast only compiles if getGroups() returns a generically typed list of Group, which is probably the case but needs a check in ConfigHelper.

This is a pure cleanup, so I'm not adding anything, including a guard for a config with no groups; that path behaves as it does now. The same tidy-up goes through the sibling classes. Toggles written as "x ? false : true" become "!x". Single-use temporaries like Context ctx, adminPasswordTxt and isServiceRuninng are inlined. The duplicate findViewById for advanced_options reuses the field. There's no new behaviour to test. The existing flows should still work: protection starting on the first group, restricted checks, and app toggles. A clean compile confirms the casts weren't needed.